A fishing area can belong to a sample, but the sample tests never check that link from end to end. We want to confirm three things. A fishing area created with a sample id is stored against that sample. It can be found again through the sample id on the fishing area service. The sample, when read back, lists the area among its fishing area ids. Without this check, a mapping or service error in the sample-to-fishing-area association would go unnoticed. That error could lose or hide the areas that a remote client attaches to its samples.

The sample server test already covers adding samples through the EJB home and handling their measurements: it removes a sample measurement and checks that the sample's measurement id list becomes empty. Nothing there touches fishing areas, even though a sample exposes getFishingAreaId and the fishing area service offers getFishingAreaBySampleId. So the association is untested from both sides, and I want a test that drives it through the remote services.

A fishing area needs a location. The operation fixture probably does not supply one that suits an area, while SurveyFixture exposes a locationId. So I call SurveyFixture.store() at the start of the test. Doing it inside the test rather than in the class setup keeps the other sample tests' setup unchanged. This likely relies on store() tolerating repeated calls, since other test classes call it too, and that still needs a look. I create the sample through the same EJB lookup the neighbouring tests use, with a fresh sample code, "OP-S3", so it does not clash with samples made elsewhere. I reach the fishing area service through ServiceLocator, as the measurement part of this class already does for its service.

I could check only that the area keeps its sample id. That would miss the reverse listing on the sample, which is the part most likely to break, because it depends on the inverse collection being mapped and converted into the remote value object. So the test pins down three things. getFishingAreaById returns the sample id. getFishingAreaBySampleId returns the new area first. getSampleById then reports the area's id as the first entry of getFishingAreaId.

Indexing with [0] assumes this sample has exactly one area, and it does, since the sample is created inside the test. Comparing Integer to Integer with assertEquals avoids problems with boxed identity. If the inverse list turns out empty, that points at the mapping or the value object conversion for samples, not at the test, and that code would need fixing alongside this test.